The horizontal list panel's code uses names that say the wrong thing. A font field is named as if it held glyph widths. A vertical caption offset is called a width. The scroll position is a numbered duplicate. The single expandable row is called a selection. Several overrides are named after actions they do not perform: a "refresh" that dismisses the panel, pointer press and release handlers that handle taps and drags, and back-key and pointer-notify hooks. This makes the class hard to read and easy to break. Names should match what the code does. Behaviour must not change.

Right now ListPanel holds a CachedFont from FontRegistry.get(257) in a field called glyphWidths. It uses that font to measure and draw the selected cell's caption. The field extraWidth is set to the font height plus 2 whenever a child is a CaptionedLabel. It is then added to getHeight and getBodyTop, so it is a vertical caption band, not a width. scrollOffset2 is the horizontal scroll position, clamped between getClientWidth() minus the row's total width and 0. selection is the one ExpandableItem holding all the children. I plan to rename these to captionFont, captionHeight, scrollX and row, so each arithmetic expression reads the way it behaves.

The method names cause more trouble than the fields. refreshView only calls DisplayManager.dismiss(this), and it runs when scrollBy gets a nonzero amount, when a key event with action -4 and eventType 0 arrives, and when a tap lands outside the origin-to-body-bottom band. That is closing, so I am calling it close. onPointerPressed passes in-band events to the superclass and otherwise closes, which is tap behaviour. onPointerReleased uses pe.x - pe.previous.x to pan the row, which is a drag. allowsBackKey, notifyPointer and goBack are stubs or constant-false overrides, and their names hide what the base screen calls them for. Dialog overrides the same hooks. Renaming them on ListPanel alone is not enough, because these are overrides of UiScreen/ItemListView methods.

That is the main risk. In Java, if I rename a method in the subclass but not in the base, or the reverse, the compiler accepts it. The method just stops overriding, and the panel quietly gets the base behaviour back. So the base declarations and every subclass override must change together: ItemListView, Dialog, and probably other screens that override onPointerPressed/onPointerReleased or these hooks. I can't add @Override on this Java ME target. I will compare the sets of declared methods before and after, and grep for the old names until none remain. close is protected and not final in ListPanel, so any subclass that overrides refreshView needs a look as well.

Parameter names also carry meaning. In ItemListView.onKey the second argument is compared with Canvas.DOWN/UP, so it is the game action. The third decides wrapping when it is 0, so it is the event type. ListPanel's override should use keyCode, action and eventType to match. Then the check for action == -4 with eventType == 0 reads as what it is. The boolean on selectItemAt is better described as a long-press flag. On setSelectedIndex it is a force flag, which ListPanel ignores. On scrollBy it is a wrap flag. I am only renaming these, not changing how they are used.

I am deliberately not restructuring anything. I could fold the duplicated clamp in adjustScroll and updateScrollable into one helper, or switch scrollBy from a dismiss to real scrolling. Either would mix behaviour changes into a rename, so both stay as they are. The scrollbar thumb expression divides by getClientWidth() - row.getTotalWidth(). That is zero when the row exactly fits, and this change leaves it alone.

A test should pin down behaviour that must stay identical. The panel height should equal the row height, plus 8 when scrollable, plus 1, plus the chrome height, plus the caption band, and that band should appear only when a CaptionedLabel is present. A tap outside the band should dismiss the panel and a tap inside should not. A drag should clamp the scroll position within its bounds. A nonzero scrollBy and the -4 key action should both dismiss. Dialog should still report not opaque and do nothing for the tray-menu and screen-switcher hooks.